In the study-record list screen, the error observer copies `loadPageHolder` into a local alias before using it. The alias adds nothing and makes readers wonder whether a snapshot is intended. Use the property directly, and keep the same behaviour when the list is empty or already has rows.

At present the observer on `studyViewModel.errorLiveData` assigns `loadPageHolder` to a local `holder`. It then either calls `showEmptyOrError(holder, error)` when `adapter.data` is empty, or sets the holder to `LoadState.SUCCESS` so a failed load-more does not cover rows already shown. The alias is only read on those two paths, right after it is taken, within the same callback. Referencing `loadPageHolder` directly therefore resolves to the same object and does the same thing, assuming the property has no getter side effects. That is worth a quick check where it is declared. It probably does not, since it is only read here. I am keeping the empty-versus-populated branching and the `isRefresh` handling that follows exactly as they are.

A matching cleanup in the question-submit screen drops a redundant `val intent = intent`. Nothing else needs to change. A test should pin down both paths. An error with an empty adapter shows the error or empty page. An error after data has loaded leaves the holder in SUCCESS with the existing rows intact.